The strategy code in ReportStrategist and its neighbours uses raw literals for error codes and result metadata. Error codes such as "203002", "203004" and "203011" appear as bare strings, and the strategy source appears as the bare ints 1 and 2. The same values are repeated in the net and disk strategy tasks, the XML parser and the log-string helper. Nothing ties a code to its meaning, so a typo or drift between files fails silently and a reader has to guess what each number stands for. I want every one of these values defined once, under a meaningful name, and used consistently, with no change in behaviour.

Right now ReportStrategist passes "203002" to onNetStrategyFail when absCommonLogInfo is null. It checks `2 == strategyResponseObj.getSource()` to decide whether to write a network-sourced strategy back to disk. Its error-category switch maps eight string literals ("203011", "203004", "203010", "203008", "203003", "203001", "203002", "203009") to categories 0 through 7. NetStrategyTask, DiskStrategyTask, XmlStrategyParser and LogStringUtils repeat many of the same codes. They also repeat the source values 1 and 2, the parser's success and fail result codes (0 and 1), and the request query values "1.0" and 1. The only link between producer and consumer is that the strings happen to match, and the comments are the only record of meaning, such as source 1 being disk.

I am putting the codes and source values in a single StrategyConstants class in the response package. The request-side values, version and reportTag, go onto IStrategyRequest, where they belong with the request. Each constant gets a name that says what it means: REQUEST_ERROR, RESPONSE_NET_ERROR, NO_POLICY, APP_KEY_ERROR, SRC_NET_WORK, SRC_DISK, RESULT_SUCCESS, RESULT_FAIL and so on. An enum would read better, but the listener methods and createFailStrategyResponse already take a String code, and createFailStrategyResponse also takes an int result code. Codes like ERROR_CODE also arrive as strings from the server XML. Keeping the same types avoids touching every signature.

There is one constraint. The switch uses string cases, so each code has to be a compile-time constant: a `static final String` initialised with a literal. The source values need to be `static final int` for the same reason in LogStringUtils' switch. Each constant's value must be exactly the literal it replaces. Otherwise a category or a disk write-back quietly changes. The null-errorCode NullPointerException noted in the comment stays as it is; this work is not about that.

Everything else that uses these literals has to move at the same time: the task classes, the parser, LogStringUtils, and probably any other callers I find by searching for "2030". A test should assert that each named code maps to the same errorCategory as before, 0 through 7, and that an unknown code still falls through to the default. It should check that a network-sourced response is written to disk and a disk-sourced one is not. It should also confirm the constant values themselves, so a later edit that changes a value fails loudly.